The filter popup for choosing premises, and the other list adapters that go with it, refer to library classes and methods through short, unclear names such as `e_2`, `t`, `h_2`, `f_2`, `GridLayoutManager.c_2` and `com.chad.library.c.a.a`. These do not match the public APIs of the data-binding, lifecycle, RecyclerView, Kotlin runtime and adapter libraries the project depends on. The code is hard to read and probably does not build against those libraries. The code should use each library's real public names. Runtime behaviour must stay the same: layout, span sizes, view types, null checks and defaults.

Today the popup builds its binding through `e_2.f(...)`, holds its visibility flag as a `t<Boolean>`, and checks arguments with `h_2.f(value, "name")`. It also takes `f_2` as the extra argument of its default-argument constructors and subclasses an anonymous `GridLayoutManager.c_2` to choose span sizes. `MyAdapter` extends `com.chad.library.c.a.a` and registers its view types through a `com.chad.library.c.a.f.a` delegate. Where each of these points is used is clear enough: inflating a layout, a live boolean, a not-null parameter check, a constructor marker, a span-size lookup, and a multi-type adapter with its type delegate. The names do not say any of that, and they do not match the public classes of the libraries the project imports elsewhere, such as `BaseViewHolder` and `GridLayoutManager`.

My plan is to map each opaque reference to the public API it is standing in for. `e_2.f` becomes `DataBindingUtil.inflate`. `t` becomes `MutableLiveData`. `h_2.f` becomes `Intrinsics.checkNotNullParameter`. `f_2` becomes `DefaultConstructorMarker`. `c_2` becomes `GridLayoutManager.SpanSizeLookup`. The adapter base becomes `BaseDelegateMultiAdapter`, and its delegate becomes `BaseMultiTypeDelegate`. I am choosing real names over local wrappers or aliases with the same short names. A wrapper would keep the confusion and add a layer, and the call sites already match the real signatures: `inflate(inflater, layoutId, parent, attach)` and `checkNotNullParameter(value, name)`.

Two constructor calls need care because their argument lists change. The adapter's `super(null, 1, null)` used the three-argument default-mask form. I am replacing it with `super(null)`, which gives the same result, an adapter with no initial data. The delegate was built as `new com.chad.library.c.a.f.a<Item>(null, 1, null)`. Against `BaseMultiTypeDelegate` I pass a fresh `android.util.SparseIntArray()` instead, which is what the defaulted argument stood for. I should still confirm that this constructor is accessible in the library version in use. The chain `addItemType(0, label layout)` followed by `addItemType(1, cond layout)` keeps its null guards. The variables holding the delegate just take the new type.

The constructors that take a mask and a marker have to keep their exact semantics. They exist so callers can pass defaults. In the popup, bit 2 of `i` replaces `shown` with null. In `Item.Check`, bit 2 forces `checked` to false. Only the type of the marker parameter changes, and it is still never read. `Item(int, marker)` still delegates to `Item(int)`, and `Label` and `Check` still pass type 0 and 1 to it.

This is not limited to this file. `AptitudeListAdapter`, `ProjectPointAdapter` and `PlaySearchAdapter` use the same adapter base, delegate, marker and check. Some of them also use Glide through `b_2` and string helpers through `g.e0.g_2`. They need the same mapping at the same time, or the project will mix both sets of names. I should search the project for any remaining `g.y.c.` or `com.chad.library.c.` references afterward, and look at the callers of these constructors, because they may still pass the old marker type.

Tests should pin down behaviour rather than names. The span-size lookup should return 1 for a `Check` item and 3 for anything else. The item-type callback should return 0 for labels and 1 for checks, and each should map to its layout. Passing null to `setData`, `setOnSelectListener`, the `Label` and `Check` constructors, or `convert` should still throw with the same parameter names. The mask constructors should null out `shown` or clear `checked` exactly when bit 2 is set. Finally, building the popup should inflate `filter_play_premise_popup` and set it as the content view.